HeartView extends a support-library class that is referenced only by an unclear short name, `ac`, instead of its real public name. That makes the class hard to read and fragile when building against the support library. HeartView should extend the proper AppCompat text view by its public name.

HeartView is a text view whose apostrophes blink, driven by a static main-thread Handler that toggles them between the text color and transparent. Its superclass is imported as android.support.v7.widget.ac. That name says nothing about what the class is, and it probably resolves only against one particular build of the support library. The intent is clearly an AppCompat text view, so I'll extend android.support.v7.widget.AppCompatTextView and import it under that name.

Behaviour should stay the same, provided the constructors and any overridden methods in HeartView match AppCompatTextView's signatures. I still need to check that, along with any other files that still reference the short names from the same package. A quick check afterwards should confirm that HeartView inflates from XML, keeps its TextWatcher callbacks, and that the apostrophes still blink.